The grid menu items have an icon setting named as if it takes a drawable or resource id. Every caller actually passes a resolved colour, and the view holders use it as the icon glyph's text colour. The misleading name has forced explanatory comments in several places ("this is a colour, not a resource id") and invites someone to pass an R.drawable or R.color id, which would silently render a wrong colour. The icon colour setting on menu items should be named for what it holds, so the intent is clear without comments and misuse is less likely. Menu behaviour must not change.

Today each menu entry in MenuItemProvider is built with GridItem.Builder. setTitle carries an icon-font glyph string, setSubtitle carries the visible label, and setIconRes receives either iconColor or res.getColor(R.color.cms_green_500). That value ends up in BaseGridItem.iconRes. ImageItemHolder, VipHeaderHolder and GridItemHolder pass it straight to setTextColor on the glyph's TextView. So it has always been an ARGB colour int, and the name says otherwise.

The problem is naming, not behaviour. Several comments exist only to warn readers about it: the one above the VIP block in MenuItemProvider, the one in VipHeaderHolder.bind, and the one in GridItemHolder's first case. A careless caller could pass R.color.cms_green_500 itself instead of the resolved colour, and nothing would complain. The glyph would just be tinted by whatever colour that id happens to encode as.

I could go the other way and make the field a real resource id that the holders resolve through the context at bind time. That would make the current name honest. But every caller already resolves colours itself, and iconColor in the VIP block is computed upstream rather than taken from a resource. Turning it into a resource id would push lookups into bind and break that caller's pattern. Keeping setIconRes as a deprecated alias next to a new setter would also work, but it would leave two names for one thing. Since all callers are in reach, I'll simply rename. The field becomes iconColor, the builder setter becomes setIconColor with a matching parameter name, and every use is updated. An annotation marking the int as a colour could help further, but it isn't needed for the rename.

The rename touches BaseGridItem (the public field, the private builder field, the constructor copy and the setter), the three holders, and every builder chain in MenuItemProvider. That covers the VIP block, the boost, optimize and others sections, and the conditional entries: 104 on newer API levels, 206 when a power-usage activity resolves, 205 and 406 depending on subscription state. The explanatory comments can shrink or go, because the name now carries the meaning. The GridItemHolder comment about empty titles and zero colours keeps its point with the new name. I still need to search the project for any other reads of iconRes or calls to setIconRes outside these files, such as other holders, other providers, or reflection-based code. The rename must not miss them, or the build will break.

For edge cases, GridItemHolder's first case treats a zero value as "not set" and keeps the colour from an earlier bind. The default case and the other holders apply the value unconditionally. I'm keeping those conditions exactly as they are; this change only renames. The section headers built earlier in the method set only the subtitle, so they leave the colour at its default of zero, and that stays the same too.

Compilation is the main check, since any missed reference fails to build. Beyond that, a test should build a GridItem with a given colour and assert that the item's iconColor field equals it. A holder-level test should bind an item and check the glyph's current text colour, covering both the default path and the zero-skipping first case. Together these fix the behaviour that the rename must preserve.